The screen tests each carry their own private copies of the same small steps. These steps are clicking a view and letting the main looper run, checking which activity was started next, and finding a fragment of a given type in a fragment manager. Some copies differ slightly. Some tests compare class names inline, and one test walks a child fragment manager by hand. This duplication makes the tests noisy and lets the copies drift apart. I want one shared set of these steps used by all the screen tests, with each test behaving exactly as it does today.

Today this home-screens test class defines three private static helpers. click performs a click and then idles the main looper, because ButterKnife's listeners ignore a second click until the looper has run. nextStarted pulls the next started activity's intent from the shadow and asserts its class name. fragment scans a MainActivity's support fragment manager for the first fragment of a type and throws an AssertionError naming the type if none is added. The mall test also loops over the mall's child fragment manager by hand to find a BoyFragment, with no failure message if it is missing. The other screen tests repeat the same ideas in their own ways: a click(Activity, int) in the book screens test, a click in ReaderSupport, and inline getNextStartedActivity class-name comparisons.

There is already a shared helper class, Account in the login test package, that holds steps for the account screens: registering users, reading text, and the toast. It already has a click(View) that the book-mine test uses through a wildcard static import. That makes it the natural home for the shared steps, so I am adding nextStarted and fragment there rather than creating another support class. Its doc comment should widen from "the account screens' tests" to "the screen tests".

The fragment helper changes shape as it moves. It takes a FragmentManager instead of a MainActivity. Then the same method covers both the activity's support fragment manager and a fragment's child manager. The mall test can drop its manual loop over mall.getChildFragmentManager() and gets the "not added" assertion for free. That is a small improvement over the current loop, which leaves boy null and would fail later with a NullPointerException. Callers here pass main.getSupportFragmentManager() explicitly.

In this file I am removing the three private helpers and the now-unused Fragment and getMainLooper imports. I am adding static imports of click, fragment and nextStarted from Account. I should confirm that Account.click(View) behaves the same as the local one, performing the click and idling the main looper. Otherwise the ButterKnife double-click guard would silently swallow later clicks. Elsewhere, BookMineFragmentTest's mine() becomes a fragment call, and its opened helper becomes opens(id, screen), which asserts through nextStarted. ReadActivityTest switches its click from ReaderSupport to Account, and clickIn uses it too. BookScreensTest loses its private click(Activity, int) but keeps calling click(a, id). So Account probably needs an overload of that form, or that file imports one from somewhere. I still need to check where it resolves from. ReaderSupport's own click may become unused and should be looked at.

One edge case is that nextStarted dereferences the intent without a null check. If nothing was started, the failure is a NullPointerException rather than a clear assertion. That matches the behaviour of the code it replaces, so I am keeping it. The fragment helper returns the first match, which is fine while each type is added once.

No new tests are needed. The existing screen tests are the check. They must still pass unchanged in meaning: the mall channel opening on item 1 with BoyFragment content, the shelf and welfare tabs, the mine tab's navigation targets including the "请先登录" toast, and the reader's login redirect. If a fragment lookup fails, the message should name the missing type.